The job tests borrow helpers from one another: this class imports statics from AccountJobsTest, a sibling imports from AccountJobsTest and MiscJobsTest, and several classes keep near-duplicate versions of "open the main screen on the Me tab", "sign in", "give a user a trial number", "find the shown dialog" and "tap a view". These copies drift, each waits for something different before asserting, and state left by one test leaks into the next. The helpers should live in the common test base, behave the same everywhere, and each test should start from a clean slate.

Right now NumberJobsTest carries its own RENT constant plus shown, text, tap, pickFirst, signIn, meTab and withTrial, and it statically imports everything from AccountJobsTest to get click, login and next. MiscJobs2Test has its own trialUser and a meTab(String) that resets FragmentMe.ishits, builds NewMainActivity, taps tv_tab_menu3, waits for the trial text and then calls StartTest.settle(). AccountTest builds NewMainActivity itself and polls for a token. There are three different ideas of "the Me tab is ready": a non-empty Balance, a particular trial string, a stored token. That is the real problem. The tests depend on each other's classes and on ad hoc readiness conditions.

My plan is to move the shared pieces into AppTest, which every job test already extends, and delete the copies. RENT goes there unchanged, since it only mirrors how the dialogs quote rent by day of month. Signing in, the trial-holder setup, pickFirst, shown and text move as they are. A generic main(tab) helper takes the place of both meTab variants. It indexes a TABS array of the four tab ids and lets the app settle, so the callers can assert the label directly and no longer have to poll. I would rather settle the main looper and background work once, in the base, than keep a separate waitFor condition in each test. Those conditions are what drifted.

The tap helper becomes an overload of click that takes a Dialog, so activities and dialogs read the same way. next no longer needs the source activity; it can take the next started activity from the application, which matters when the starter is a dialog or has already finished, as with dial2. Most DefinedAlertDialog checks follow the same pattern: wait for one to show, assert its dialog_content, tap a button. A dialog(text) lookup handles all three steps, and it fails clearly if the text differs. Writing a preference pair becomes a one-line prefs call instead of a get/put/commit sequence.

Some state outlives a single test. Robolectric keeps the process, so the call-record table in DBHelper and the static FragmentMe.ishits carry over. MiscJobs2Test only cleared ishits inside its own meTab, so any other path inherited whatever was left. The @Before in AppTest should clear both and install a default uncaught-exception handler that collects crashes from background threads. An @After can then fail the test if anything was collected, and put the previous handler back. A crash on an AsyncTask thread currently goes unnoticed.

One edge case needs care. After the user declines the cancel-binding dialog in job 15, nothing is sent, and the test asserts that sysdatavn is still set. Without a settle before that assertion it passes trivially, even if a request is about to clear the value. So I add an explicit settle there. In job 13 the check on "点击申请免费体验！" used to be a waitFor. It becomes a plain assertEquals, which only holds if main(3) really waits for the Me fragment's login refresh. I'll confirm that against the fragment. AccountTest and MiscJobs2Test switch to start, settle, withTrial plus storeLogin, and main(3). Any other class still importing from AccountJobsTest or MiscJobsTest needs the same treatment, and those helper definitions can then go.

The tests themselves are the pins. Every job keeps its existing assertions on toasts, stored preferences and backend state, now reached through the shared helpers. Beyond that, a background crash should now fail the test instead of passing silently, and running job 53 after any other Me-tab test should still see the first share treated as new.